The Compose lambda bodies that decide whether to run or skip call shouldExecute with their two arguments the wrong way round: the "may have changed" check comes first and the force bit (changed and 1) second. That does not match the parameter order shouldExecute expects, and the nearby comment already says the second argument is the boolean. Every call site in the generated lambdas should pass the force bit first and the change check second. Then skipping behaves as intended, the remember and skipToGroupEnd paths stay balanced, and the code builds the same way everywhere.

Today each case in ComposeLambdaSwitch2 (cases 1, 2, 3, 5 and 7) reads changed from arg1 and calls composer.shouldExecute((changed and 3) != 2, changed and 1). The comment above the first case says the second argument is false only when the low two bits are exactly 2, which describes a boolean. As written, the second argument is the integer bit. So the call order disagrees both with the comment and, probably, with the declared order of shouldExecute, which takes the int flag first and the boolean second. I still need to check that declaration before relying on it.

The fix is to swap the two arguments at every call site and leave each expression exactly as it is. I could add an overload that accepts either order. Because the types differ, it would resolve without ambiguity, but it would make the convention hard to read and let a wrong order slip through again. One ordering is clearer, so I update the callers.

This pattern repeats across many files in Kotlin and Java, and every one has to move together. The masks differ and must not be touched: 3 against 2, 0x93 against 146, 0x11 against 16, and 19 against 18. Two forms need extra care. One site passes a ternary that falls back to alwaysFalse as the boolean. AnimatedItemLambda passes a precomputed skipBit as the int. In both, only the position changes. The comments around these calls describe bit 0 as forcing execution and the masked check as the skip test, and they stay accurate after the swap.

A test should pin down the skip decisions. With changed equal to 2, the body should skip when the composer allows it and take the skipToGroupEnd path. With changed equal to 3, the body should execute. With changed equal to 0, the body should also execute, since the low bits are not 2. For the remembered callbacks, the lambda should be created only on first composition, detected against the EMPTY sentinel, and reused on recomposition. That shows the slot order stays stable whether a group runs or is skipped.